Switching a cart item's spec misbehaves on both cart screens. If the spec panel is confirmed without tapping a tag, it either checks stock against a value left over from another item or sends a change request with no target sku. Sometimes it fails outright. A change the server rejects still drops the item from the selection. The inner cart list also scrolls on its own instead of using the scroll-disabled layout set up for it. Each panel should start on the item's current spec and stock, failures should leave the selection alone, and the list should not scroll independently.

Right now the spec panel relies on two fields, afterSkuId and max_amount, that only a tag tap writes. When the panel opens for an item, goodChangePrice is reset but these two keep whatever the last tap left, or their starting values. The confirm handler then checks carItem!!.cart_num > max_amount against that stale stock. It compares afterSkuId to carItem!!.sku_id, and on a mismatch it calls reqChangeSku with afterSkuId!!. If no tag was ever tapped, afterSkuId is still null and that call fails. If a tag was tapped for a different item earlier, the request goes out with that item's sku. The fix is to seed both fields each time the panel is filled. afterSkuId becomes carItem!!.sku_id, and max_amount becomes the max_amount of the attr entry whose sku_id matches the item. Confirming without a tap then just closes the panel with no request. I prefer this over guarding afterSkuId against null in the confirm handler, because a null guard would still leave stale values from a previous item in place. When no attr entry matches, max_amount falls back to 0, so any cart_num above 0 reports "库存不足". That is conservative, but I should check whether the attr list always contains the current sku.

The result handler calls carAdapter!!.list.remove(carItem!!) before it looks at data.status, so a failed switch still removes the item from the selected list. I'll move the removal inside the data.status branch. The adapter side needs a matching fix. Its removals find an entry by sku_id but then call remove(data), which only works if the stored element equals data. They should remove the element that was actually found, which may be an earlier object for the same sku.

Separately, the inner myRecycler has its layoutManager overwritten with a new LinearLayoutManager, which discards the scroll-disabled manager prepared just above it. It should keep using that manager. ShopCarFragment has the same three problems and gets the same fixes.

Tests should cover these cases:
- Open the panel and confirm with no tag tapped: it closes and no reqChangeSku is sent.
- Tap a tag on item A, close, open item B and confirm: B's own sku and stock are used.
- Return status false: the item stays in the selected list.
- Check that the nested list does not scroll by itself.